The border-location class for docked desktop components stores its edge as a bare integer, and every comparison, switch case and assignment uses raw literals: 0, 1, 3, 5 and 7. Readers have to go to a header comment to learn that these mean center, north, east, south and west. The same numbers are scattered through the split pane, edge button and group frame code, so any slip is hard to spot. The edge handling should read in terms of the standard Swing direction names that these codes already match. Behaviour, string output and XML must stay exactly as they are.

Today DTBorderLocation keeps its edge in the int field fEdge. isMaximized returns true only when fEdge is 0. isMinimized returns true for anything else, undefined codes included. Two switch statements turn the code into text. One gives the capitalized "North"/"East"/"South"/"West" words, plus "Undefined", and returns "Center" early. The other gives the lowercase "top"/"right"/"bottom"/"left"/"center" words. The XML reader maps the NORTH_VALUE, SOUTH_VALUE and other attribute strings back to 1, 5, 3, 7 and 0. Each of those numbers equals the matching SwingConstants value: CENTER is 0, NORTH 1, EAST 3, SOUTH 5, WEST 7. So the file is using Swing's direction codes without naming them. The header comment is the only place that explains them.

I'll import javax.swing.SwingConstants and replace every literal with the named constant. A private enum or class-local constants would also work, but the field is an int that other classes pass in and compare against. DTSplitPane.setComponent takes a position, and DTEdgeButton keeps its own fEdge. An enum would mean changing those signatures across files for no gain. SwingConstants fields are compile-time constants, so they can still be used as switch case labels. The values stay the same, so stored layouts and anything that persisted the ints keep working.

Edge cases stay as they are. Any code outside the five still falls to the default branch, still prints "Undefined Edge", still writes no Edge attribute, and still counts as minimized. I'll update the header and field Javadoc to point to SwingConstants instead of listing bare digits. The same cleanup belongs in the sibling classes. In DTSplitPane.setComponent, including its comment about WEST/NORTH sharing a slot, and in DTEdgeButton's rotation and isSideways checks. In DTGroupFrame, the bar-position checks use NORTH and SOUTH, and arrangement 1 and bar position -1 there become the Desktop constants MAXIMIZED and HIDE_DOCUMENT_BAR. Those two values need a look to confirm they really are 1 and -1. Other callers that build border locations with literals probably exist too and should be searched for.

A test should check that the behaviour is exactly the same. For each of the five constants, check isMaximized and isMinimized, both string forms, and an XML write-then-read round trip that gives back the same edge. An out-of-range value such as 2 should still report minimized and "Undefined Edge" and write no Edge attribute.